The VIP purchase dialog no longer builds against the reworked payment and event helpers. The third-party safe-mode flag, the recharge bloc's buying state and the VIP-popup recharge event all have new shapes. The dialog must compile again and keep behaving exactly as before.

BuyVipDialog still uses the old helper shapes. Its init block calls a setter on ThirdPayUtils to turn on third-party safe mode. onTimerFinish calls isBuying() on mRechargeBloc. The recharge event passes the order's productPrice string under the name priceStr. The other dialogs and BuyVipActivity are moving to property access: ThirdPayUtils.isThirdPartSafeMode, selectedThirdPay, and mRechargeBloc?.isBuying. So ThirdPayUtils and RechargeBloc probably now declare these as properties. ProfileEvent.profileVipPopupRecharge probably takes the same value under a parameter now named contentId.

I only adapt the call sites and leave the logic alone. Safe mode is still switched on when the dialog is constructed. The timer still closes the dialog only when isBuying is exactly false, so a null bloc still keeps it open. The event still receives productPrice.toString(). There is nothing new to test here. The check is that the project compiles, and that the event payload and the timer-close condition are the same as before.